The featured content card no longer compiles. Its calls still use the old argument names for the shared click handler and for the playable-row composable, and those names have since been renamed across the codebase. The card needs to use the current parameter names so the module builds again. Tap handling, analytics reporting and the playable row should behave exactly as before.

FeaturedContentCardUi calls ActionHandler.handleClick in two places. One is the card's own click, which passes data.action. The other is the CTA, which passes ctaAction inside scope.launch. Both use the named arguments actionType, blockId and analyticsScreenData. Other callers, such as the ecommerce card and the content card, are moving to action, contentId and screenData. That points to handleClick now declaring those names, so this file has to follow. context, requestId and data stay as they are. FeaturedContentCardLabel also calls ShowPlayableWithDescription with playable, and it probably expects showPlayable now.

I could switch to positional arguments to dodge future renames. But that would hide a mix-up between contentId and requestId, so I'm keeping named arguments that match the new signatures. The values stay the same: content.id, requestId, analyticsScreenData and showPlayable. So both click paths should report the same content id, request id and screen data as before. The CTA keeps its separate coroutine launch. A quick check worth keeping: card taps and CTA taps each reach handleClick with the right action, and the playable row shows only when showPlayable is non-null. I still need to look at whether other callers of these functions outside the shown files need the same rename.